The junk-clean observers still send caught errors to an unclear helper, `bb.a_2.b`, while other parts of the app log through AppLog. Route these failures through the project's common logger so errors from the clean screens show up with all the others.

In DetailDataObserver, a null list is ignored. Otherwise the view update runs inside a try that produces a Result. If that Result is a Result.Failure, its exception is passed to `bb.a_2.b`. That name says nothing about what happens to the error. Other files log through an AppLog class, and those imports are being moved onto one `logging.AppLog`, so this call should move too. I keep the control flow exactly as it is: null lists are still skipped, and failures are still caught and not rethrown. Only the sink changes to `AppLog.e(exceptionOrNull)`, plus the import and the comment that names the sink.

The same swap is needed in MireRiaDataObserver (two places), in MireRiaRunnable's rate-dialog path, and in MultiFunction's `c` callback. That way no caller still uses `bb.a_2.b`. I still need to check that `AppLog.e` takes a bare Throwable. A test should make an update throw and check that the exception reaches `AppLog.e`, and that no error escapes the observer.